When a query gets rewritten into an outer query over a wrapped inner SELECT, and the outer query selects * together with some of its own items, the result columns come back star first and the outer items after. That order does not follow the SELECT the user wrote. The columns should come back in the order of the wrapped SELECT's list, because clients that read columns by position get the wrong values today. When the wrapped list itself contains a star, the star-first order should stay as it is.

At present, when a SubqueryWrapper is built with Mode.None, it copies the select and clears condition, orderBy, limit and offset, but it keeps the select list untouched. If that list starts with a StarItem and the source's subquery is a Full wrapper, the star expands to the inner columns first and the outer items follow. The reason is that once the Full wrapper has been built, nothing keeps track of where each item stood in the wrapped SELECT. Fixing this inside the cursor or the evaluator would mean teaching them about the rewrite. It is simpler to have the Full wrapper keep a copy of its select list, ClauseList.copyOf(selectList), in a field, and let the None wrapper rebuild its own list from that copy.

I plan to walk the inner list in order. An item that the outer list also contains stays as it is. Any other item becomes a ColumnRef on QuerySpec.aliased(spec.getReferenceName()), named by the item's alias, or its column name, or toString() as a last resort. Two edge cases need care. If the inner list holds a StarItem, I return and leave the star in place, since column names can't be listed then. Outer items that are missing from the inner list would drop out of the rebuilt list, so I still need to check that the rewrite never produces such items. Tests should cover a mixed list like SELECT a, expr AS e, b, where the result order must match the written order. They should also cover an inner star, where the order stays unchanged, and an unaliased expression, where the column is named by toString().